In the local program manager, every place that fetches the player holder from the application state manager still casts the result to IPlayerHolder explicitly, even though the getter can be assigned directly. These redundant casts add noise, trigger IDE and lint warnings, and make the code look as if the getter returns something looser than it does. The goal is to drop the unnecessary casts at each call site while keeping behaviour exactly the same, so the code reads cleanly and builds without these warnings.

Four methods in this class follow the same pattern. Each gets the ApplicationStateManager from ManagerProvider, calls getPlayerHolder(), and casts the result to IPlayerHolder before using it. They are the reserved-program check against holder.getCurrentTask(), the add path that calls holder.addProgram after serializeProgram, the remove path that calls holder.removeProgram(target), and the list-building method that uses asm. The cast to IPlayerHolder is probably redundant because getPlayerHolder() already appears to return that type. I should check its declared return type before removing the cast. If it returns a supertype, removing the cast would break compilation.

I am only removing the IPlayerHolder casts. The cast of ManagerProvider.getManager(...) to ApplicationStateManager has to stay, because getManager probably returns a general Manager type. Removing that cast would mean changing the provider API, and that is outside this cleanup. I am also keeping the null checks on holder unchanged. A reference cast never fails on null, so removing it does not change how a null holder is handled. The existing holder != null guards still apply.

No other files need to change. The compiler is the main check here: if the build succeeds without the casts, the types line up. For runtime behaviour, any existing tests of add, remove, and the reserved-program check should still pass, including the cases where getPlayerHolder() returns null.